When a station's text note opens in the media preview, the preview should behave correctly for text. It should show the note without a video player, and tapping the note should close the preview. That way text notes act like other previewed media. Today neither behaviour is covered by a test.

The MediaTest case for a text note clicks "今晚八点一起读《围城》" in the station, follows to MediaPreviewActivity, and checks only that the preview's texts contain the note. It does not check whether the video player is visible for a text item. It also does not check whether the preview can be dismissed by tapping the note itself. A player left visible for text, or a tap that does nothing, would pass unnoticed. Whether the activity already handles both correctly still needs a look. If it does not, the preview's text branch probably needs to hide the video view and attach a finishing click handler to the text.

The test should pin down two things. First, R.id.videoView is not shown, checked with isShown rather than visibility alone, so a hidden parent also counts. Second, clicking the note text through the decor view leaves the preview finishing. This needs assertFalse imported alongside the existing assertions.